The modal process dialog refers to itself with a needlessly qualified `ModalProcessDialog.this` where a plain reference is enough. This adds noise and IDE warnings, as do the redundant casts elsewhere in the code. Please tidy these self-references without changing how the dialog behaves.

Where the dialog runs its task, it passes `ModalProcessDialog.this` into `modalTask.execute`. When the task fails, it passes the same reference to `MsgBox.showException` so the error box is parented to the dialog. The qualifier only matters inside an inner or anonymous class, where plain `this` would mean something else. Here it is probably just leftover noise, so I can use `this`. Before I do, I must check that both spots really sit in a method of the dialog itself and not in a nested Runnable or listener. If they sit in a nested class, `this` would silently point at that object and could still compile against a looser parameter type.

The meaning stays the same: the task still gets the dialog, and the exception box is still owned by it. This is part of a wider cleanup that also drops redundant casts elsewhere, such as the `(String)` on a label value and the raw `(Prop)` cast. A test should confirm that the task's execute receives the dialog instance. It should also confirm that a thrown task error still opens the message box with "task execution failed" over the dialog.